The abstract Scene class names its stat fields and accessors inconsistently with the rest of the game code. It uses experience/agility where other code expects exp/speed. The fields and the experience getter and setter should carry the shorter names so callers across the project agree on one vocabulary.

Scene holds the character stats as protected fields: hp/mp style values, experience, attack, defense, agility and dropItem. It exposes experience through setExperience and getExperience, with Japanese javadoc labelling them as setter and getter. The wanted naming is exp and speed, probably to match the names used in the other files changing alongside this one. I am renaming the fields in place and renaming the accessors to setExp and getExp, including their @param and @return tags. I am not adding alias methods that keep the old names around, because two names for one value would keep the inconsistency alive.

Because the fields are protected, subclasses that touch experience or agility directly will break. I still need to check every subclass and every call to getExperience or setExperience, and any accessor for agility if one exists elsewhere in the class. A simple test should set exp through setExp and read the same value back through getExp. The project also has to compile with no leftover references to the old names.